The drawing code in Game does work that affects nothing. It builds two four-element coordinate arrays from globalValue.potX/potY that are never read, and it calls length() on gameoverText and throws the result away. This dead work should go, and the rendering should stay exactly as it is, so the paint path is easier to read and allocates less each frame.

In the paint branch that draws IMG_Actor[28] and IMG_Actor[104] at xP/yP, the code first allocates tempX and tempY. It fills them with xP + potX[i] - 1 and yP + potY[i] + 23. After that, nothing in this method reads either array. They look like leftovers from a polygon that was never drawn. Allocating them on every frame only adds garbage-collector churn on a constrained device. Separately, in the timeAnim > 40 block, globalValue.gameoverText.length() is called as a bare statement. Its only possible effect is an exception if gameoverText were null, and drawString on the next lines would hit that anyway.

I am deleting both rather than wiring the arrays into a drawing call, because wiring them in would change how the game looks. The same cleanup is happening in ActorActive and gameMIDlet. There is no behaviour to test beyond confirming that the game-over and pot screens still render the same.